The appointments history row holder uses cryptic field names: `adp` for the additional-data prompt, `cab` for the cancel button, `chab` for the change button. The same habit shows up elsewhere, with short names like `rai`, `_x`, `_l` and `s`. Anyone reading the row-binding code has to look up what each abbreviation means before they can follow the visibility and click-listener logic. The fields should be renamed so that their names describe what they hold. Behavior, layouts, resource IDs and visibility rules must stay exactly as they are. This is a readability cleanup only.

In AppointmentsHistory, the row view holder has three fields with opaque names. `adp` is the TextView found by `schedule_appointments_results_item_additional_data_prompt`. `cab` is the first button, cast to ScheduleAppointmentButtonElement, and the code uses it for cancelling. `chab` is the second button, typed as ButtonElement, and the code uses it for changing an appointment, or for dialling the medical center. The binding method sets visibility, text and listeners on these fields. Each time, the reader has to translate the abbreviation back into its role. Nothing is broken, but the code is harder to review than it should be.

The fix is to rename the fields so they match their roles. `adp` becomes `additionalDataPrompt`, which lines up with the existing `additionalData` field and with the resource ID suffix. `cab` becomes `cancelButton` and `chab` becomes `changeButton`, because the code uses them that way in the `allowCancelAppointment` and `allowChangingAppointment` branches. I considered naming them after the layout IDs instead, as first and second button. I chose role names because the binding logic reads by role. The comment above the cast already explains the "first button" link to the layout. There is one awkward case. In the medical-center branch, where neither cancelling nor changing is allowed, the "change" button is relabelled as a dial button and cast to DialButtonElement. I'll keep `changeButton` anyway, because that is its main role and the cast makes the dial case plain.

The rename has to cover every use in the file: the field declarations in the holder class, the findViewById assignments, the visibility toggles, the setText calls, the setOnClickListener calls and the DialButtonElement cast. I'm not changing any types. The holder keeps `ButtonElement` for both buttons, and the assignment still casts the first one to ScheduleAppointmentButtonElement. The INVISIBLE versus GONE choices stay as they are. The prompt uses INVISIBLE so the row height holds steady, and the buttons use GONE.

The same cleanup applies to sibling classes, so the naming stays consistent across the project. In MedicalCentersTestsScreenAdapter, `rai` becomes `arrowIcon`. In PartialTextChangedListener, `_x` becomes `_clearIcon`, and FullTextChangedListener has to follow because it reads that protected field. In MeuhedetListAdapter and MeuhedetExpandableListAdapter, the global layout listener `_l` becomes `_globalLayoutListener`. In MedicalCentersAdapter, the local `s` becomes `supplierCode`. The protected fields may have subclasses I haven't checked. Before finishing, I should search the whole project for `_l`, `_x` and the holder fields, because any subclass that reads them will stop compiling until it is updated. Comments that mention the old names, such as the note about `_x` being null, need updating too.

There are no edge cases in runtime behavior. This is a pure rename of identifiers, so compiled behavior should be identical. The only real risk is a missed reference. That would show up as a compile error, not a silent bug, unless some reflection or string lookup uses the field names. That seems unlikely for view-holder fields, but a quick search is worth doing.

Tests here mostly mean confirming that nothing changed. The build should compile cleanly. A row-binding check should still show the prompt hidden with INVISIBLE when the date or time is missing. The cancel and change buttons should still appear or disappear according to `allowCancelAppointment` and `allowChangingAppointment`. When both flags are false, the second button should show the dial label and the first button should be GONE.